The request helpers name their Unix-timestamp method `dateFormat()`, yet it formats nothing. It returns seconds since the epoch, adjusted by a server time offset. That misleads readers of the header-building code. The helper should have a name that says what it returns, with no change in behaviour.

In ESBHttpUtils, `dateFormat()` returns `System.currentTimeMillis() / 1000 - timeDifference`. That is a number of seconds shifted to match the server clock, not a formatted date. `createHeaderParams()` stores it in `lastTimestamp` and sends it as `X-PPD-TIMESTAMP`. Someone reading that call site would expect a string in some date pattern. HttpUtil has a private method with the same name and the same kind of body, so I rename both to `timestamp()`. Keeping the names aligned lets the two classes be read side by side. In HttpUtil I also rename the two locals named `allPLength` to `signText`, because each holds the concatenated text that gets signed, not a length.

This is a pure rename of private methods and local variables. The offset arithmetic, the header keys, the `+ ""` string conversion and the signing calls all stay the same. The only things to update are the in-class call sites. A test should pin down that the timestamp header is still seconds with the offset applied.